The DNS resolution flow in the ITHttpUtils object is broken. The function that takes a host, a retry count and an optional report object returns a flow that runs an HTTP DNS query and never emits anything. Anyone collecting it gets no addresses, even when resolution succeeds. Callers need that flow to actually deliver resolve results and addresses. A host that is already an IP literal should come straight back without any lookup. The object also has to compile again against the reworked Kotlin record, address, cipher and network-info types it depends on.

Right now the Flow-returning resolve function builds a plain `flow { queryHttpDns(host, jReport, false) }`. The block calls the HTTP DNS query and throws the result away, with no `emit`. Every collector therefore completes empty. The `retryCount` parameter is ignored too. Whatever depends on this flow for addresses gets nothing back, so that is the main thing to fix.

I'm switching the builder to `channelFlow` and handing the work to a producer that takes the host, the retry count and the report. A producer can run several sources: HTTP DNS, the local resolver, and probably the cached addresses. Those sources may run concurrently and send into the same channel. A plain `flow` forbids emitting from other coroutines, so it doesn't fit. The producer needs `queryLocalDns` and `readDnsCache`, so I'm dropping their `private` modifiers. If the report is null I pass an empty `JSONObject` rather than push nullability into the producer. Before any of that, if `isIpAddress(host)` is true I return `flowOf` a single pair: a `ResolveResult` for the host with zeroed numeric fields, and `InetAddress.getByName(host)`. For an IP literal that call just parses the text and does no network lookup.

Several other files are being converted to Kotlin, and this object has to follow them. `ITNetRecord` is now a Kotlin class whose shared defaults live in `defaultTaskId` and `defaultVersion`, so the appId filter in address parsing compares against `ITNetRecord.defaultTaskId`. `InAddress` exposes `hostType` and `retryCount` as properties, so the setters become assignments inside the `apply` block. `RsaCipher.decrypt` can return null, so I default the response to an empty string. That keeps `parseAddresses` working on a non-null value. `NetworkInfo` no longer offers `getDefault()`, so the local DNS path uses `NetworkInfo.wifiInfo`. The new `DnsManager.query` is a suspend function, so I still need to check that the code calling it from `queryLocalDns` runs in a coroutine context.

Two typing fixes are small but matter. `saveNetWorkEnvironment` keys its map by `NetworkUtils2.getNetworkType()`, and the map was declared `HashMap<String, …>`. It should be keyed by `Int` so the stored map matches what the getter looks up. I'm also making `netWorkEnvironment` non-nullable. I still need to confirm that every branch of its getter really produces a value. Callers in `ITNetSvcStub` and elsewhere should then drop their null checks; that file already moves to `netConfig.tcpRouter` and `getNetConf()`.

Edge cases to watch. An IPv6 literal must pass `isIpAddress` as well as an IPv4 one; I'll confirm how that helper treats bracketed forms. When every source fails, the producer should close the channel normally, so collectors finish instead of hanging. Cancellation has to reach the child coroutines, which `channelFlow` scoping gives. The appId filter now depends on `defaultTaskId` being set before addresses are parsed. `ITNetSvcStub` sets it during initialization, but anything that parses earlier would filter out every entry.

For tests, an IP host should produce exactly one emission, containing that address, with no network access. A hostname should emit at least one pair when a source returns addresses. A null report must not throw. Collecting the flow must terminate when all sources come back empty. Separately, saving a network environment and then reading `netWorkEnvironment` for the same network type should return the stored channel type and count.